Several names across the codebase are misleading or misspelled. FileUtil.AppendFile overwrites the file rather than appending, its parameters are called "context" when they mean content, and there are typos like spiltStr and delTableType. Callers should see names that match what the code does, so nobody expects an append and loses data.

FileUtil.AppendFile calls fs.create on the path and writes the bytes, which replaces whatever was there. Its own Javadoc already says it overwrites existing content. The test in PublicCallsTest depends on exactly that: it creates "1\n2", calls the method with "3", and expects the file to read back as just "3". The name is the only wrong part. The behaviour is what the test expects, so I'm renaming it to writeFile rather than making it append. I'm also fixing the parameter name context to content in both createFile and this method. In the same pass I'm correcting spiltStr to splitStr in CentralDataProcess and delTableType to dealTableType in the GBase, DM and MySQL RunSql implementations, including the MySQL no-arg constructor's Javadoc that mentions it.

All of these are renames and change no logic. The main risk is a caller I miss. AppendFile is public static, so I still need to search for other uses besides this test. The test keeps pinning the overwrite semantics under the new name, and it still checks that only one one.txt exists afterwards.